In the badges list, rows for badges that are not yet complete sometimes show the progress bar styled like a completed badge after scrolling. The bar's look leaks from a recycled row. Every row should show the progress bar style that matches its own badge state, however the list has been scrolled, so users can tell completed badges from unfinished ones.

In getView the adapter reuses convertView and its ViewHolder. In the branch for a completed badge it sets secondary progress to 0 and colours tvBadgeName cyan, and probably swaps in a different progress drawable just above. The else branch only resets the text colour to dark_gray. So when a row that showed a completed badge is recycled for an unfinished one, the bar keeps the completed styling and the zeroed secondary progress. Only the text colour goes back. That is the leak.

The fix is to restore the bar's own defaults in the else branch. I would rather not hardcode a drawable resource or a secondary value, because the defaults come from the layout and should stay defined there. So when the holder is first built from findViewById, I capture badgeProgress.getProgressDrawable() and getSecondaryProgress() into new ViewHolder fields, and reapply them in the else branch. Each holder keeps its own captured drawable, so no row is given another row's drawable. setProgress still runs after both branches, so the restored drawable shows the current value. A test, or a manual check, should scroll a list that mixes completed and unfinished badges and confirm that unfinished rows always show the default drawable, the default secondary progress and dark gray text.